The playlist manager service is hard to read and review. Its parameters and locals have opaque names such as paramIntent, paramString, localIntent2, arrayOfString3 and i, j, k, m. It also has redundant (String)null casts and a bare 0 for the shared-preferences mode. Anyone following how LOAD, EXPAND and SAVE set status and send broadcasts has to work out what each name means. I want the file to use descriptive names throughout, with exactly the same behaviour, broadcasts, extras and stored status as today.

The service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. Each records progress through setStatus, which writes the status name under "STATUS" in shared preferences, and each reports through broadcasts carrying FILENAME, STATUS or PLAYLIST_ID extras. onStartCommand intercepts CANCEL by setting this.cancelled before passing the intent to the superclass. The logic is followable, but the names hide it. paramLong in loadPlaylist is really the maximum age, and l2 is the file's age. i, j, k and m are the resource ids for files, titles, descriptions and track types. paramString1 and paramString2 in broadcastError are the file name and the playlist id. This is a readability task only, and I do not intend to change any behaviour.

I will rename by role. The lifecycle parameters become intent, flags and startId, matching the Android signatures. Every outgoing Intent becomes broadcastIntent. The loaded or expanded result becomes playlist. loadPlaylist takes fileName and maxAge, and inside it l becomes now and l2 becomes age. The resource ids become resIdFiles, resIdTitles, resIdDescriptions and resIdTrackTypes, and the arrays become files, titles, descriptions and trackTypes. setStatus takes newStatus. The static helpers take context, and the locals in setStatus and the static helpers become sp, editor and status. I will leave localPlaylistBuilder alone, because it is already clear enough. I also considered restructuring the redundant nested null checks, such as the repeated playlist != null tests. I am choosing not to, because reshaping control flow in the same change as a rename makes review harder and risks a behavioural change.

Two non-rename edits need care. First, I will drop the (String)null casts in the broadcastError calls. That is only sound if broadcastError has a single (String, String) signature. The file defines only one, but I still need to confirm that nothing else introduces an overload that would make a bare null ambiguous. Second, I will replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That constant on Context has the value 0, so the mode is unchanged. Both setStatus and the static getStatus can refer to it through the ContextWrapper hierarchy.

Scoping needs a check as well. broadcastIntent, fileName and playlist are each declared in several places, but always in sibling branches or separate methods, so none of them collides. In the static getStatus and isLoadingOrExpanding, a local named status shadows the instance field this.status. That is harmless, because a static method cannot reach the field anyway. The instance methods already qualify the field as this.status, so the rename leaves their meaning intact. Renaming the catch variables to e is safe because each catch block is separate.

No other file needs to change, since every renamed identifier is private to its method. The action strings, extra keys and the "STATUS" preference key stay exactly as they are, so receivers and other components are unaffected.

Tests should pin down that behaviour really is identical. For loadPlaylist, a maxAge of 0 or less disables the age check. An age greater than maxAge, or a negative age, gives STALE. An age equal to maxAge still gives FRESH. A missing file gives NOT_FOUND. The LOAD, EXPAND and SAVE broadcasts should keep the same actions and extras. A failed save with a null or empty file name should still end in ERROR_SAVING and an ERROR broadcast. getStatus should still return UNKNOWN when nothing is stored and read back whatever setStatus last wrote.